The image loader for SBI trade history, like the history, target-return and fund price board classes, guards its inputs through calls to a helper whose name, n.a.a.e_2, says nothing about what it does. Readers have to infer from context that one method checks parameters and the other checks expression results. I want these null checks expressed with the standard Kotlin runtime null-check calls, so their intent is obvious and failures report the same argument and expression names as today. The request flow and result mapping should stay exactly as they are.

Today ImageLoader.a pulls the data store and the ImageQuery, then calls n.a.a.e_2.f on "this$0" and "$imageQuery". It formats the month with SbiTradeHistoryImageDataStore.monthFormat and calls n.a.a.e_2.e on that result. It runs f again on targetYm, tradeNumber and imageName before calling getHistoryImage, and calls e on the returned single before mapping it through ImageMapper. From how it is used, f guards parameters and e guards values an expression produced. What the names stand for is unclear, and that is the whole problem: the checks are correct in intent but unreadable.

The fix I want maps f to Intrinsics.checkNotNullParameter and e to Intrinsics.checkNotNullExpressionValue, with a kotlin.jvm.internal.Intrinsics import. I follow the existing letter rather than guessing from the variable. For example, FundPriceBoardResponseMapper checks its cast `it` with e, so it becomes checkNotNullExpressionValue even though it looks like a lambda argument. I could swap everything for Objects.requireNonNull, which the code already uses on the infrastructure. That would drop the split between parameter and expression checks and change the messages, so I keep Objects.requireNonNull(infrastructure) as is and touch nothing else.

Every message string stays byte-for-byte, including the ones with the ellipsis character and the embedded newlines in TargetReturnPoster. The order of the checks stays the same too, so a null still fails at the same point with the same name. Whether the new calls throw exactly what e_2 threw still needs a look, though the intent is probably the same. The same substitution has to land in HistoryLoader, TargetReturnLoader, TargetReturnPoster, FundPriceBoardResponseMapper and the other classes that call e_2. Afterwards I should search for any remaining e_2 references before deciding whether that helper can go.

A test should pin down two things. First, a null data store or query fails with a message naming "this$0" or "$imageQuery". Second, with valid input, getHistoryImage still receives the formatted month, the trade number and the image id name, in that order, and the result still passes through ImageMapper unchanged.